In the media capture list, the caption field hides the keyboard when the user presses the "9" key rather than Enter. So typing a 9 in a caption unexpectedly dismisses the keyboard, while pressing Enter does not. The Enter key should be what closes the keyboard. Separately, building a thumbnail opens the image file twice and never closes either stream. Each thumbnail leaks file handles, which adds up as the list scrolls.

The `onKey` listener on `etMediaCaption` compares `event.getKeyCode()` against `KeyEvent.KEYCODE_9` and calls `App.hideKeyboard(v)` when it matches. That is almost certainly a slip for `KEYCODE_ENTER`, so I switch the constant. The listener still returns false, which means the key event keeps propagating and the EditText handles Enter as it did before. The check doesn't look at the action, so it fires on both key down and key up. Hiding the keyboard twice is harmless, so I leave that alone.

In the bitmap decoding helper, `BitmapFactory.decodeStream(new FileInputStream(f), ...)` runs twice: once with `inJustDecodeBounds` to read the dimensions, and once with `inSampleSize` to get the scaled bitmap. Neither stream is ever closed. I wrap each one in its own try-with-resources so it closes right after its decode, and the second block can return from inside. I could reuse a single stream with mark/reset, but that is fragile with BitmapFactory, and reopening the file is simpler. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it can probably go. The method still returns null on any failure. Try-with-resources needs a Java 7 language level or higher, which is worth confirming in the build. A test should check that Enter hides the keyboard, that typing 9 does not, and that decoding a valid file gives a scaled bitmap while a missing file returns null.